The field and local names in the quick-translate dialog fragment do not match what the views do. The "copy" fields hold the close and new-translation buttons. The "swap" and "clear" fields hold the speak buttons. The "speak" fields hold the language dropdowns. The list called recent languages holds every supported language, and the picker's "cancel" card is really auto-detect. This misleads anyone changing the click handling or writing tests against the dialog. Please give these members names that say what they are, and fix the misleading comments. Behaviour must not change.

Right now onCreateView binds each view id to a field whose name describes a different control. The TextView at 2131296466 is stored as copySourceButton and gets ClickListener mode 10. The same id is wired to dismiss a fullscreen dialog in TranslatorClickListener, so it is probably a close button. Its partner, 2131297058 with mode 11, is stored as copyTargetButton but probably starts a new translation. The view stored as swapButton is the one onLanguageSelected hides when the source becomes "auto", which only makes sense for a speak-source control. The view stored as speakSourceButton gets mode 1, the same picker action the source language text opens with mode 0, so it is a dropdown. The same pattern holds on the target side.

The picker code has the same problem. The public list recentLanguages is cleared and refilled with every entry of LanguageUtils.supportedLanguages, and it backs the full-language adapter. Locally, languagesToHide holds the recent codes used to filter the pinned list. The local allLanguages is only a copy of the pinned recents. The card called cancelButton is hidden in mode 2 with a comment about a close button, but its icon depends on AppUtils.isPurchased, and it is offered only when choosing a source. That fits auto-detect far better than cancel.

My plan is a pure rename. The fields become closeButton, newTranslationButton, speakSourceButton, speakTargetButton, copySourceButton, copyTargetButton, sourceDropdown and targetDropdown. The list becomes allLanguages. The locals become recentCodes, recentOnly, autoDetectButton, autoDetectIcon and recentCopy. I considered changing the ids or the ClickListener mode numbers so they read better too. That would widen the change and risk shifting behaviour, so every findViewById id and every mode number stays exactly as it is.

Two things change type position along with the names. The speak fields were ImageViews and stay ImageViews. The copy fields were TextViews but now name ImageViews, because the views they actually hold are stored in ImageView fields today. closeButton and newTranslationButton take over the TextView slots. I also need to reword the comment in onLanguageSelected to say the speak-source button is hidden for "auto". The comment above the mode-2 branch should say there is no auto-detect when picking the target.

Because these fields are public, other code breaks on the rename. SearchWatcher clears and refills fragment.recentLanguages during search, so it must switch to allLanguages. The test helper pick in QuickTranslateViewTest walks dialog.recentLanguages to find a code, and it needs the same update. ClickListener and DialogClickListener probably read some of these fields by mode, for example swapButton or the speak buttons. I still need to check them and update each reference so the mode keeps acting on the same view. Anything else that reads the fragment's fields needs a search as well.

The tests should show that nothing observable moved. The pick helper should still find a language by code in allLanguages and select it through the adapter. Choosing "auto" as source should hide speakSourceButton, and choosing a real language should show it again. In target mode the auto-detect card should be GONE, and in source mode it should be VISIBLE. Reopening the picker should not duplicate entries in allLanguages. A search should still narrow both the recent list and the full list. Clicking the close and new-translation controls should hit modes 10 and 11 as before.